The theme's colour set has no colours for button labels, badges, reaction text or chips, so those components fall back on hard-coded values and cannot be themed. Screens also need a simple way to get the palette and the primary and secondary text colours as a group.

ThemeColors is a data class of Color properties with defaults such as unselectedText and subtitle set to Grey and title set to Ink. It has nothing for button text, badges, reactions or chips. I am adding buttonTextColor, badgeBackground, badgeText, reactionText, chipBorder and chipBackground. Each gets a default (White, Brand, Ink and two light greys) so existing constructor calls keep compiling and current themes keep their look. I am also adding two helpers. palette() returns the object itself. textColors() bundles textPrimary and textSecondary into a small ThemeTextColors data class, so callers can pass the pair around without taking the whole theme.

The components that hard-code these colours probably need to read from the theme instead, and custom themes may want to override the new fields. I still need to check both. A test should confirm the defaults and confirm that textColors() mirrors textPrimary and textSecondary, including after a copy() that changes either one.